Analytics calls across the launcher are inconsistent. Some use AnalyticsExtensions.analytics(...).trackEvent, and others use logEvent, eventLogger, logEventWith, firebaseAnalytics or getLauncherAnalyticsFromFragment. The IME picker click listener should log its click event through the same single, uniform analytics entry point that the rest of the code uses.

Today ImePickerClickListener.onClick works inside with(activity). It tracks the activity, then calls AnalyticsExtensions.analytics(this).trackEvent("click", Step2EventBuilder(eventParams)). After that it shows the input method picker in runCatching and falls back to a toast. The call works, but it goes through a wrapper object and a verb that the rest of the codebase is moving away from. FinishClickListener, the web deeplink activity, the notification handlers and the settings listeners are all being moved to a single logEvent on a common analytics accessor. I switch the import to com.ralvolia.core.analytics.analytics and call analytics.logEvent with the same event name and builder. Because this already runs inside with(activity), the receiver-based property reads naturally. I keep the argument order the same.

The behaviour should not change. The same "click" event is sent with Step2EventBuilder params before the picker opens, and the runCatching/toast path is untouched. Before I rely on it, I still need to check that logEvent accepts an event builder the way trackEvent did. A test should check that one click fires exactly one "click" event with the step-2 params, and that a failing picker still shows the toast.